Image and API addresses across the app are each built differently: every screen loads the server configuration itself and decides on its own whether to honour debug mode. Some always use the configured server, others switch to a fixed host in release. We want one rule everywhere. In debug mode, use the server chosen on the configuration screen. Otherwise, use the caller's fixed base. Addresses should then not drift between screens.

In `initFaceImageView` I currently create a `ServerUrlConfig`, call `loadUrls`, and pick the base myself. If `isDebug()` is true, it is `getApiUrl("")`; otherwise it is a hard-coded API base. I then append `image/getface` with the face picture id and `courtUuid`. The same load-and-branch code is repeated in several screens and adapters, with small differences. Some call `getOwnerInfoUrl()` and never check debug mode, so they drift from the rule the REST services follow. `ApiUrls.getBaseUrl()` already does this branch for the H5 host. Rather than fix each call site by hand, I'll generalise that into one helper on `ApiUrls`. It takes a flag for H5 versus API and the fixed release base. `getBaseUrl` then delegates to it.

For this fragment the behaviour should stay the same. Debug mode still yields `getApiUrl("")`, release still yields the fixed base, and the path and query parameters are unchanged. The `ServerUrlConfig` import can go. I need both bases to end in "api/" so the appended path joins cleanly. The early return on a null `mFaceStatusResponse` stays. A test should pin down that the face URL starts with the configured API base when debug is on and with the fixed base when it is off, with the `imageId` and `courtUuid` parameters intact.